Several view binding classes across our modules, including the one for profile_text_item_view and others in uikit, legal, topnews, article and article licensed, refer to resources through imports of nested resource classes written in the `$` form, such as R$id and R$layout. That is not how Java source normally names nested classes, and whether it resolves depends on compiler details rather than the language. We want these bindings to name resources the ordinary way through each module's R class, so they build reliably and read like the rest of the code, with no change in behaviour.

Today the profile text item binding imports de.caldetix.yana.uikit.R$id and R$layout and uses them everywhere. It uses R$layout.profile_text_item_view in inflate, and R$id for each child lookup in bind: horizontal_guideline, profile_item_arrow, profile_item_badge, profile_item_count, profile_item_icon, profile_item_subtitle, profile_item_title and profile_item_title_caption. The `$` spelling is a binary name. In source, a nested class should be reached as R.id or R.layout. The `$` form works only if the compiler happens to accept the binary name as a simple identifier, so it is fragile. The same pattern appears in the legal webview, transition message, article licensed activity, progress dots, article activity and article view bindings.

The fix is to import the single R class from each binding's own module package and qualify the references as R.layout.x and R.id.x. I could import R.id and R.layout as nested classes and keep unqualified id and layout references. But that shadows the common local name `id`, which bind already uses for the int that tracks the missing view. Qualifying through R avoids that clash and matches how most Android code reads. I need to check that no file needs R from two different packages. In these bindings each one draws only from its own module's R, such as uikit, legal, topnews.ui, article.ui or article.licensed.ui, so one import per file is enough. The LoadingView import in the transition message binding is a different class and stays.

Nothing about behaviour should move. In bind, each lookup still sets id first and then breaks out of missingId if the view is null, so only the first missing view is reported and later lookups do not run. The root is still cast to ConstraintLayout, or to FrameLayout or CardView in the article bindings, and that cast still throws on a mismatch. Inflate still inflates detached and adds the view only when attachToParent is true. The optional lookups in the article bindings still tolerate null. Only the spelling of the resource references changes.

The main check is that every affected module compiles cleanly with the new references. Beyond that, a test should inflate each layout and confirm bind returns a binding with all required views. It should also confirm that a root missing one child reports that child's ID, so the missingId path still carries the right resource. Other binding classes in the project probably use the same `$` form too, so I should search for remaining R$ imports.